The exercise finish screen is broken. It looks up the wrong views. The user avatar and the return/next-lesson button are bound to IDs meant for score text. The score, defeated-count and rank labels point at IDs from other layouts, or at the avatar. The screen can crash or show numbers in the wrong places instead of the points gained, total score, players beaten and rank.

A malformed server reply currently fails with no feedback. It should show the same "网络异常" message as a failed request. The loading dialog must also not outlive the screen when the user leaves before the reply arrives.

In onCreateView, FgtExerFinish inflates fgt_exer_finish and casts findViewById results to the wrong targets. riUserAvatar, a RoundImage, is looked up by finish_score_xueba, and btnReturn, a Button, by current_score_Xueba. Both of those IDs are the score text fields. When the commit reply comes back, the four TextViews come from exercise_textview_tip, exercise_button_next_question, finish_defeat_people_number and user_picture. The first two probably belong to the answer layout, so findViewById likely returns null there, and user_picture is the avatar. The result is a ClassCastException or a NullPointerException, or values written into the wrong field. The sibling fragments FgtExerAnswer, FgtOperationLesson and FgtMainCourse have the same kind of crossed IDs, and I'm correcting those alongside.

The fix is to rebind each view to its own ID: user_picture for the avatar, goto_next_lesson for the button, finish_score_xueba for "+scoreAdd", finish_defeat_people_number for defeat, current_score_Xueba for the total, and current_rank for the rank. I'm not adding null checks to hide a missing view. A wrong ID should fail loudly rather than leave a blank field. I still need to confirm that fgt_exer_finish declares all six IDs with matching widget types.

Two smaller gaps come next. A JSONException is only printed, so a reply missing "defeat", "scoreXueba" or "rank" leaves the user on a half-filled screen. I'll show the same "网络异常" toast the non-success branch uses. logDialog is shown in onCreateView, but it may never be dismissed if the view is torn down before the reply arrives. I'll dismiss it in onDestroyView, guarded against null. I still need to check where it is dismissed on the normal path, since calling dismiss twice should be harmless.

A test should inflate the layout, feed a sample reply, and assert that each label shows its own value. It should also check that a reply with a missing key raises the toast, and that destroying the view closes the dialog.